The stock pages' callers need several app-level helpers in one place, and today they have none. They need the device info and clipboard for a context, a check that an activity or context is still usable, colour lookup, keeping a bitmap for the next share, a polite notice for trade and account features this app does not include, and a way to end the stock pages' login together with the host session.

AppUtils today is a standalone class. Its main job is isContextValid, which lazily remembers the first non-null context it sees and says whether a context, optionally only an activity, is still usable. Callers in the stock module expect more from it. Probably the same is true of its siblings such as StockUtils2 and StockUtils, which now point at their consolidated packages. I'll have AppUtils extend app.util.CommonUtils so the shared helpers come along. That includes showToast, which I'm assuming lives there and which still needs a look. Then I'll add thin wrappers rather than duplicating logic. getInstance forwards to DeviceInfo2. isAvailable and isContextAvailable forward to isContextValid, and isAvailable forces activityOnly to true. getColor goes through ContextCompat.

For sharing, prepareAction just sets StockSubscriptionHelper.pendingBitmap, and passing null clears it. onFeatureRequested shows the fixed message "该功能暂未开放", because trade and account features come from the JR app, which this app does not contain. clearLoginState nulls StockUtils2.userInfo first and then calls StockUtils.onLoginOut, so the stock pages never keep a user after the host session ends.

Tests should pin down a few things. isAvailable on a finished activity should return false. prepareAction(null) should clear the pending bitmap. clearLoginState should leave userInfo null.